In the settings screen's logout handler, the request parameters live in a local map named `map2`, though there is no first map beside it. The numbered name makes readers hunt for a sibling that doesn't exist. It should carry a plain name, with logout behaviour unchanged.

Today the logout click shows a loading dialog, builds a HashMap named `map2` holding `usertype` = "0", and starts a thread where an `ExitSignTask` created with `handler` calls `exitLogin(map2, "UTF-8", URLS.EXIT_LOGIN)`. The "2" suffix suggests an earlier `map` in scope, but there isn't one in this method, so the name only misleads. I'm renaming it to `map`. The variable must stay `final` because the anonymous Runnable captures it, and the contents, encoding argument and URL stay exactly as they are. The rename has to cover both the declaration and the use inside `run()`.

The password-change screen's `update()` method uses the same `map2` pattern for its `id`, `password` and `newPwd` parameters. I'm renaming it there too so the two request paths read alike. There is no runtime behaviour to pin down with a test. A compile check plus a manual logout and password change should be enough.